Some stage backgrounds sometimes render their gradient fills too faint or see-through, such as the ground, the glowing stage oval and the inner green oval. This happens after other elements that share the same paint draw with reduced alpha. The gradients should always render at their designed full strength, whatever was drawn before them.

The panda drawer reuses long-lived Paint objects, groundPaint and stagePaint, across many drawing steps. Other steps probably set a lower alpha on these paints for translucent details and never restore it. When a shader is attached, Android modulates the shader's colours by the paint's alpha. So the ground gradient, the outer glow and the innerGreen oval inherit whatever alpha was left behind and come out dimmer than their colour stops say. I set alpha back to 255 right before each setShader call. Transparency in those fills stays defined by the gradient stops alone, with no hidden state carried over from earlier calls.

Resetting at the point of use is more robust than hunting down every place that lowers alpha and adding a restore there. The same pattern applies to the other stage drawers, which reuse their own long-lived paints in the same way, so they get the same reset. A test should draw a translucent element first and then check that the gradient fills still render at full strength.